The fullscreen ad classes disagree on nullability for the same shared contract, and the AppLovin interstitial is out of step. It accepts a null request id on load, which the rewarded ad rejects. It cannot take a null extra-parameter value. Its consent snapshot starts as an empty snapshot rather than "not captured yet." All formats should follow one consistent contract, so callers can treat them the same.

Today `ApplovinInterstitialAd` declares `loadAd(adLoadId: String?, requestId: String?)`. The AppLovin rewarded ad takes a non-null `requestId`. The interstitial's `consentSnapshot` is initialised to `ConsentSnapshot()`, so an ad that has never had consent recorded looks the same as one holding a real, empty snapshot. `initialExtraParameters` is typed `Map<String, String>`, while the instance manager's `setExtraParameter` is meant to forward a `String?` value. I want the interstitial to match the shared contract: a non-null `requestId`, a nullable `consentSnapshot` that starts as null, and string extra parameters that may carry null values. The local extras map already allows null.

`_requestId` stays `String?` and still starts as "" because the `requestId` getter is nullable. The doc comment's remark that the caller's value may be null is no longer true, so I trim it. The LevelPlay classes need the same consent and load-signature changes, and the rewarded ad needs the same consent change.

Anything that reads `consentSnapshot` now has to handle null, and those call sites still need a look. I also need to check how the lazy init hands a null extra value to the SDK's parameter setter.

Tests should pin down the following:
- `consentSnapshot` is null on a fresh instance.
- `requestId` reads "" before any load and equals the passed value after one.
- A null extra-parameter value makes it through init without failing.